The table composables in the list screens still look up display density through the old density key and type. The rest of the code base is moving its composition locals into one shared holder, so these call sites fall out of step. Column widths must keep being measured with the current density, and the table must re-measure when rows or density change.

Right now `computeColumnWidths` takes a `DensityScale`. Both table call sites read it with `composer.consume(LocalKeys.density)` and key the remembered widths on `composer.changed(rows) | composer.changed(density)`. Related code is switching its locals to members of `CompositionLocals`, for example the layout-direction lookup becoming `CompositionLocals.localObservedState`. So the density lookup here has to move to the same holder, or it will read from a key that is no longer the one being provided. I'll consume `CompositionLocals.localElevation` as a `ProvidableLocal` and cast the result to `UnitConverter2`, the type that now carries the pixel-conversion methods. The name `localElevation` is unclear for a density value, so before relying on it I need to confirm that it is in fact the local the root provides with the density object. If it isn't, the cast fails at runtime.

I'm changing the parameter type of `computeColumnWidths` rather than adapting the value at each call site. That keeps a single conversion type, and the remember logic stays as it is: still keyed on rows and density, so a density change still invalidates the cached widths. Any other callers of `computeColumnWidths` probably need the same type change. A test should render a table and check that each width stays clamped between `minWidth` and `maxWidth`, and that changing density recomputes the widths.